When serialized schema text is turned back into a string, the code looks up the UTF-8 charset by its name each time. This is wordy and does a runtime lookup for a charset the platform always has. The encoding should be stated through the built-in constant, with the same UTF-8 decoding as before.

In VirtualSchemaUtils, there are two places that set content from a ByteArrayOutputStream by decoding it with Charset.forName("UTF-8"). One fills the XSDContent for the xml namespace schema. The other stores the re-serialized schema text back into the IMF content. The same pattern appears in SchemaHandler and SchemaImfEmfBridge. Looking up the charset by string works, but it does a name lookup for a charset that is always present, and it can hide a typo until run time. StandardCharsets.UTF_8 is a static final constant that gives exactly the same charset. So I will switch each call site to it and replace the java.nio.charset.Charset import with StandardCharsets. I should check that nothing else in the file still uses Charset before I drop that import.

The decoded bytes and the resulting strings stay identical, so behavior does not change. I could instead pass the "UTF-8" string to the String constructor, but that form throws UnsupportedEncodingException. The constant avoids that. Existing round-trip tests on schema contents should pass unchanged. A useful check is that non-ASCII characters in a schema survive serialization into setContents.